When the flash schedule's start time is later than its stop time, for example 22:00 to 06:00, the flash never fires for calls or SMS. Users expect such a window to run overnight across midnight. Both the call and SMS receivers should treat it that way.

Right now the SMS receiver checks that the current time is at or after Schedule2 (the start) and at or before Schedule1 (the stop). The check is inclusive at minute precision on today's date. If the start is later than the stop, no time can satisfy both bounds, so an overnight window never blinks. The call receiver, FlashIncomingCall, has the same condition, so it needs the same fix.

I'll compute afterStart and beforeStop once. When the start is after the stop, either bound alone is enough. Otherwise both must hold. This keeps the same-day behaviour and the inclusive equality edges as they are. It also avoids shifting one calendar by a day, which would bring in date-rollover problems. Tests should cover both directions of a cross-midnight window for calls and for SMS. 22:00–06:00 should not fire at the test's clock time, while 12:00–06:00 should fire.